The scroll-application handler in the scroll listener is wordier than it needs to be. It stores the active check and the use event in single-use local variables. I want that block tightened so it is easier to read. Players must see exactly the same behaviour when applying scrolls.

Today the handler goes through the scrolls from `handler.getScrollsList()`. For each scroll where `isScroll(c)` and `canScrollApply(item)` are true, it asks `ScrollCheckManager.getInstance().isActive(scroll, item)` and stores the answer in a local `active`, then branches on `!active`. If `applyScroll` succeeds, it builds a `PlayerUseScrollEvent` into a local `event` and passes it to `Bukkit.getPluginManager().callEvent`. Each of those locals is read exactly once, so they add lines and add nothing to clarity.

I will inline both. The `isActive` call goes straight into the `if`, and the event is created inside the `callEvent` call. Evaluation order stays the same: the active check still runs before `applyScroll`, and the event is still fired only on success. The failure message to `member` stays as it is. A test should show that a successful apply fires exactly one `PlayerUseScrollEvent` for the right member and scroll, and that an already active scroll fires none.